The shared HTTP client used for Bilibili search is set up by writing directly to fields with unclear names on an unclear client type. Nobody can tell which settings are in force. It should be built with OkHttp's public client builder instead, with the same behaviour. That behaviour is no cookies, no redirects, no automatic retry, and fixed connect, read and overall timeouts. This keeps the search requests predictable and easy to maintain.

Right now the static initializer of `BiliSearchParser` creates a `i2.q_2.b_2` builder. It sets `h` to `i2.i_2.a` and sets `q`, `p` and `r` to false. It assigns `t`, `u` and `s` from `j2.d.b(...)` with 10, 20 and 25 seconds, then wraps the builder in `i2.q_2`. From how they are used, I read these as probably OkHttp's cookie jar, redirect, SSL-redirect and retry flags, and its connect, read and call timeouts. I want to express exactly that through `okhttp3.OkHttpClient.Builder`:
- `cookieJar(CookieJar.NO_COOKIES)`
- `followRedirects(false)` and `followSslRedirects(false)`
- `retryOnConnectionFailure(false)`
- `connectTimeout` 10s, `readTimeout` 20s, `callTimeout` 25s
- then `build()`

Using the public setters rather than touching builder fields means OkHttp validates the values itself. It also means nothing depends on internal layout.

The public type of `CLIENT_CONFIG` changes to `okhttp3.OkHttpClient`. Every caller that builds calls from it still needs a look, since they may use the old unclear type. The mapping of `q`, `p` and `r` to the three flags is my inference, so I should double-check it. A test should build the class and assert the client's settings:
- redirects and SSL redirects are off
- retry is off
- the cookie jar is `NO_COOKIES`
- the timeouts are 10000, 20000 and 25000 milliseconds